AbstractService is a concrete class today. Every one of its methods (stop, asBinder, findServicesOnDevice, getServiceDependencies, getRegistrarDescription, reset, getRegistry, startDiscovery) just throws UnsupportedOperationException. A WhisperLink service that forgets to provide one of them still compiles, and the gap only shows up at runtime as a crash. Each service should be required to supply the whole lifecycle and registry face, so that an omission fails at build time.

AbstractService currently works as a set of traps. Each method body throws UnsupportedOperationException with a "not part of this build" message, and the class itself is concrete. A subclass that skips reset or startDiscovery is accepted by the compiler, and the failure only appears when something calls that method. This matters more now because the surrounding WhisperLink pieces are gaining real behaviour: Log, PlatformImpl, DiscoveryUtil and the endpoint store now do actual work. A service lifecycle call that blows up would be a real defect, not an expected placeholder.

I'll make the class abstract and turn all eight methods into abstract declarations with the same signatures. findServicesOnDevice keeps its throws Exception clause, and the return types stay as they are, including the raw ArrayList. That way every concrete service must implement the full set. I'd rather not give defaults that quietly do nothing, for example a no-op stop. A silent default hides a missing implementation, and the contract should be explicit. Making the class abstract means every subclass needs a look, and so does any place that instantiates AbstractService directly. Those will no longer compile and must get real implementations. A test should build each concrete service and check that calling these methods no longer throws UnsupportedOperationException.